The embedded web server thread misbehaves when things go wrong. It retries on the next port after any I/O error, not only when the port is taken. It can crash with debug logging on if no server socket was opened. A stop request from another thread may not be noticed. Accepted sockets leak when setup or handling fails. The server should fail cleanly and release its connections.

Right now `openServerSocket` treats every `IOException` as "port taken". It wraps the port back by 1000 when it passes 65535 and calls itself again with the next port. So a failure unrelated to binding leads to endless retries through recursion. `BindException` is the case that means the port is busy, and it is a subclass of `IOException`. I'll catch it first and keep the existing retry and wrap logic there. Other I/O errors then fall through to a plain catch that prints the stack trace, like the other checked exceptions in that method. In `run()`, the debug log calls `serverSocket.getLocalPort()` without a null check. That throws when opening the socket failed, so I'll guard it. The `running` flag is set in the thread and probably cleared from another one. Making it volatile ensures the loop sees a stop request.

In the accept loop, when configuring a new socket (for example `setTcpNoDelay`) throws, the code just continues. When `handler.handleSocket` throws, it only logs. Either way the socket stays open. I'll close it in both catch blocks. `close()` can itself throw `IOException`. There is an outer `IOException` catch below these blocks that probably absorbs it, but that still needs a check. Tests should confirm four things: a non-bind failure does not loop, a bind conflict still moves to another port, debug startup with a null socket does not crash, and failed sockets end up closed.